The daily app reminder notification in AppNotifyWorker fails on Android 12 (API 31) and newer. There, creating a PendingIntent with no mutability flag throws, so the reminder never appears. The reminder should open MainActivity on all supported Android versions.

AppNotifyWorker builds the tap target for the reminder by calling PendingIntent.getActivity with an Intent for MainActivity that has FLAG_ACTIVITY_CLEAR_TOP set. The last argument passes 0 as the flags. On API 31 and up the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That stops the worker before application.showNotification and addBadgeCount run. The intent here is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only matter for inline replies or bubbles.

FLAG_IMMUTABLE exists from API 23, so I need to check the project's minSdk. If it is lower, the flag should probably be set only on newer releases. Other PendingIntent calls, such as the one in AppReminderNotificationService that uses the same id 888, probably need the same fix and still need a look. A test on an API 31+ device or emulator should confirm that the worker posts the notification without throwing and that tapping it opens MainActivity.